Service calls across the app's fragments and activities are identified by bare string literals such as "9", "10", "11", "5", "50" and "52". The same id is repeated in several places in one class and across several classes. Nothing ties those copies together, so a typo or a changed id silently breaks loading. The ids should be defined once, with names that say which service each one calls.

In this fragment, executeService("9") is called in three places: the initial load, the load-more branch that runs after pageNumber has been incremented, and the refresh path at the end of the class. VideoDetailsActivity uses the same "9" in executeService, getUiData and sendDataTobeShown, and uses "11" for search in those same places. If one copy drifts, getUiData builds no parameters for that call, or sendDataTobeShown skips the page advance, and nothing flags it. That is the real risk here.

I am adding named constants to a shared ServicesConstant class in the engine's constants package, rather than a per-class private field or an enum. An enum would change the String serviceId signatures of executeService, getUiData and sendDataTobeShown throughout ServiceFragment and ServiceActivity. Per-class fields would repeat the problem. Each constant must keep its exact current string value, so behaviour stays identical. Whatever builds the request from serviceId probably still compares raw strings too, so that code needs a look. A simple test should pin each constant to its old literal ("9" for all videos, "11" for search, and so on).